The fragments all build their lazy view-model owner from a small helper that wraps the fragment and a numeric case tag. Today that helper exists under several names, such as OwnerProducer, FragmentProducer and OwnerProvider. This makes the code harder to read and maintain. We want one consistent helper used everywhere, including SearchInPlacesFragment.

In SearchInPlacesFragment's constructor, an OwnerProducer is created with tag 24 and the fragment. It is passed to LazyFactory.create(22, …), and the resulting lazy owner feeds createViewModelLazy. The other fragments do the same thing through differently named classes: OwnerProducer in PuckBottomSheet, ExploreFragment and POIFragment, FragmentProducer in GoFragment and AddEditAddressFragment, and OwnerProvider in AdminDivisionPickerFragment. All of them take an int tag and the fragment. The duplication is in naming, not behaviour, so I'm consolidating on a single FragmentProvider type.

For this file the work is small. I swap the import, drop the OwnerProducer import, and construct FragmentProvider with the same tag 24 and the same lazy wiring. I should probably check that tag 24 means the same thing in FragmentProvider's dispatch as it did in OwnerProducer, meaning it returns the fragment itself. Other call sites that still use the old names elsewhere in the project need the same update. A test should confirm that the view model still resolves against this fragment as its owner.